The CPU protection config class is hard to read and misleading. The high-threshold key constants carry a misspelling. The field and setter that hold the protect-list listener are named as if they held a data-collection object. `isCpuWithinLimits` builds a utility object it never uses. I want these names to say what they mean and the stray object gone, with behaviour unchanged. In particular, thresholds already saved on devices and the keys in the server's protect-list JSON must keep working exactly as before. This matters because the class is read alongside a broader naming cleanup in the CPU guard code.

`CpuProtectConfig` saves the protect-list JSON it gets from `DataPipe` into `SharedPreferences`. That happens in `saveConfig`, called from the pipe listener when `AppPrefs.CPU_PROTECT_LIST_KEY` changes and from `registerPipe` on first read. After saving, it notifies a `ProtectListListener` through `onProtectListChanged()`. The high thresholds are read from the JSON with `optInt(..., -1)` and stored only when non-negative. `getHighCpuTemp` and `getHighCpuUsage` return them with defaults of 40 and 50. The constants behind this are spelled `HIGHT_CPU_TEMP` and `HIGHT_CPU_USAGE`. The listener field is `dataCollection` with setter `setDataCollection`, though its type is `ProtectListListener` and all it does is receive change notifications.

The key point with the constants is that their string values, "hight_cpu_temp" and "hight_cpu_usage", are both the JSON field names the server sends and the preference keys already written on devices. I could also correct the spelling in the strings, but that would silently drop every stored high threshold back to the defaults of 40 and 50. It would also stop reading those fields from the JSON unless the sender changed too. Supporting both spellings would mean a migration path for no real gain. So I rename only the Java identifiers to `HIGH_CPU_TEMP` and `HIGH_CPU_USAGE` and leave the string values exactly as they are, odd spelling included. The strings are the contract with the data, and the identifiers are the part people read.

For the listener, I rename the field to `protectListListener` and the setter to `setProtectListListener`. The null checks before `onProtectListChanged()` in both the pipe callback and `registerPipe` stay as they are, just on the new name. The setter is public, so any code calling `setDataCollection` breaks until it is updated. I need to search the project for callers and switch them over. Probably the CPU data collection class registers itself here, given the old name. I prefer a clean rename to keeping a deprecated alias, because the callers are within the app and the point of the change is to stop the wrong name from spreading.

In `isCpuWithinLimits`, the line `new CpuInfoUtils();` builds an object and throws it away. Every call that follows, `countCpuCores`, `getMemoryMb` and `getMaxFrequency`, goes through the class statically. Static calls trigger class initialisation anyway, so the only thing the instance could add is something done in the constructor itself. I still need to check that `CpuInfoUtils` has no constructor side effects before removing the line, but it very probably has none.

This fits a broader pass of name-only cleanup in the CPU guard code. The processor's `temperature` field becomes `batteryTemp`. The monitor's `lastTotal`, which held only user time, becomes `lastUser`. The `ifForeground` flag becomes `withProcesses`. I keep this class to the same rule: no behaviour changes, only names and the one dead statement.

A test should pin down the persistence contract. Feeding `saveConfig` JSON with "hight_cpu_temp" and "hight_cpu_usage" set to non-negative values should make `getHighCpuTemp` and `getHighCpuUsage` return those values. Values of -1, or missing fields, should leave the defaults of 40 and 50. Preferences already written under the old string keys must still be read. A listener set through the renamed setter should receive `onProtectListChanged()` both on a pipe change for the protect-list key and on `registerPipe`. With no listener set, neither path should throw. `isCpuWithinLimits` should give the same result as before for a fixed device profile.